The deep-link test that opens every kind of link still skips two kinds, "storefront" and "storepreview". It treats them as waiting on another part, because the store front page never settles under the test's clock. The app keeps starting work, so those links are never checked. Both kinds should be checked like the others: the link lands on the screen its parser names, and for these two, the page also shows store 1's name from the seed. That way a broken store deep link is caught and not silently passed over.

Today `eachKindOpensItsScreen` walks every link and skips any key listed in the `WAITING` map. That map holds "storefront" and "storepreview", each noted as a store front page that never settles. For the other kinds, the check passes when the shown fragment's class matches the parser's target class. Home container kinds instead match on a tab from `HOME_TABS`. Nothing checks that a screen actually shows content.

The cause given is that the store front lays itself out again on every frame. Under Robolectric's default choreographer, frames probably run as soon as they are posted. A view that asks for a new layout each frame then keeps the looper busy forever, so waiting for idle never ends. I would rather not patch the app or hide the page. Instead, in a `@Before` method, I pause `ShadowChoreographer` and set a 16 ms frame delay, which gives one frame per 16 ms of the app's clock, as on a device. Time then has to advance for frames to come, and the test's run-until loops can move on. The new `StoreFrontTest` sets up frames the same way. This test needs it for the same screen, so I repeat it here rather than share it.

With the frames fixed, I drop `WAITING` and the skip in the loop. A matching class alone is weak for these two kinds, because the store front might open and fail to load. So I add `SHOWN_TEXTS`, which maps both kinds to "Lumen Official", store 1's name in the seed. After the class check passes, I call `Screens.waitFor(main, 5000, text)` and require the text to appear. Otherwise the result is `showed no "Lumen Official"`. Kinds with no entry still pass on the class match alone, so their behaviour stays the same. The class-mismatch message keeps its wording. It is now an early return.

One edge case is that the paused choreographer applies to every kind in the loop, not only the store ones. The `goHome` step and the 300 ms run between links should still give each screen enough frames, but I will watch for any other kind that now times out. The test should pin down that both store kinds land on the parser's fragment and show the store's name within 5 seconds. It should also confirm the remaining kinds still pass.